The view bindings for TranRemarksFragment and its sibling screens look up views through a project-local helper, com.zaldator.m18mobile.ViewFinder. They should go through the ButterKnife library's own view-lookup utilities, so every binding follows one consistent convention and stops depending on the app-specific helper.

Today TranRemarksFragment_ViewBinding fills target.rvRemarks in its constructor by calling ViewFinder.findRequiredViewAsType. It passes source, R.id.rv_remarks, the description "field 'rvRemarks'" and RecyclerView.class. The other bindings do the same in every module, whether the R class comes from m18base, m18common or m18core. FontSettingFragment_ViewBinding also uses ViewFinder.findRequiredView for a click target. butterknife.internal.Utils has methods with the same names and the same argument order. So the simplest fix is to change the import and the class qualifier and leave the arguments alone. I don't want a wrapper or an adapter for this.

In this file only the import and the single lookup call change. The unbind logic stays as it is. I still need to check that every module's build actually has butterknife.internal.Utils on its classpath. I also need to search for any other bindings that still use ViewFinder.

A test should confirm that rvRemarks is bound when rv_remarks is present. When the view is missing, the test should check for a failure whose message names the field.